There is no end-to-end check that a story follows the user's privacy setting. Someone can turn on "Private stories" under Settings → Privacy, publish a story on a track without touching its switch, and the story could still come out public with nothing catching it. That leaks content the user meant to keep private. I want a story test that covers this flow: turn the setting on, wait until both the server and the local preference agree, publish a story, and confirm the server records that new story as private.

The story tests already drive the whole publish flow through publishStory. It opens Create, picks "Story on a track" and "Evening Prayer", records through the host camera, taps Publish and runs the story service. It then waits up to 60 seconds for storiesOn(EVENING) to grow by one. The short-video tests already check privacy, for example that a short video uploaded under closed settings is Privacy.PRIVATE. Stories have no such check, so a publish path that ignores KtPrefs.privateStory would go unnoticed.

The obvious plan is to reuse publishStory and then diff storiesOn(EVENING). That probably fails because the track listing from getMediaStory likely shows only public stories. A private story would never appear there, so the wait would time out. The story has to be found where private ones are listed too, which is the signed-in user's own profile, fetched with getPageByIdInbox("PROFILE_VIDEO"). I'll add a myStories helper for that. It filters StoriesWidget entries and flattens items and stories to uuid strings, the same way storiesOn does. Whether that page really includes private stories still needs checking against the API.

Copying publishStory just to change its wait condition would duplicate the recording steps. Instead I'll give it an optional count lambda. It defaults to the EVENING story count, so existing callers behave as before, and it drives both the "before" snapshot and the final wait. The new test passes { myStories().size }. I'll note in the KDoc that the server lists the story on the track, or wherever count counts.

Setup order matters. The test signs in a fresh number, opens Settings, taps "Privacy" and toggles the "Private stories" switch through SettingsJobsTest.switchOf. It must wait until getSetting() reports storiesStatus == PRIVATE and KtPrefs.privateStory is true before publishing. If it doesn't, the publish screen may read the old preference and the test becomes a race. Leaving the story's own switch untouched is the point of the test, because it exercises the default that Settings seed.

To find the new story I'll snapshot myStories before publishing and take the set difference afterwards with .single(). That fails loudly if zero or several stories appear. Then media(made) is cast to the model Story class, fully qualified because the name probably clashes with something else in the file, and its privacy must equal Privacy.PRIVATE. The test pins down exactly one behaviour: with the setting on and no per-story override, the server-side privacy is private.